The native side reads the saved game state, but the current level comes back holding the current country name instead of the level. The native code also cannot see two values the script side now saves: the game environment and whether the consent-management variant applies and consent is still needed. Native code needs the correct level and both new values, and older saves without them must still load.

When the loader parses the saved game JSON, it reads "curCountry" a second time and assigns that string to curLevel. As a result, getCurLevel returns the country name. Fixing it means reading the "curLevel" key. I'm using optString for that read: a save that lacks the key then gives an empty string. A failed getString would throw, and the single catch around the whole parse would swallow that and stop filling every field after it. The fields are also read in a fixed order, so one missing key would take down everything that follows.

The two new values, gameEnv and isCmpVariantAndCmpNeeded, go in the same way as eventNotificationCap. Each read sits behind a has() check, and each field starts with a default: an empty string for gameEnv and false for the flag. Saves written before the script stored these keys then load cleanly. Each field gets a plain getter, and nothing here writes either one. Whether the script side actually stores these keys under exactly these names still needs a look. A Robolectric test should fill planet.json in local storage and check that getCurLevel returns the level value, "Paris", and not the country, "France". It should also check that getGameEnv returns the stored "staging". A save without the new keys should still load and keep the defaults.